Values shown by the web control directive are written into the page exactly as stored. A record whose name holds something like `<b>粗</b> "q"` shows up bold in the browse table instead of as the literal text. In the edit form the double quote ends the `value` attribute early, so the field shows a cut-off value, and saving the form then writes that shortened value back. Dictionary titles and names in radio groups and selects have the same problem. Stored text should always appear exactly as typed, both in list cells and in every form control, with Chinese characters unchanged.

Two paths in WebControlDirective produce HTML from data. The column-text path formats a value through `column.format(value)` and returns `StringUtils.trimToEmpty(columnText)`. The control path builds the markup for each control type in a StringBuilder, appending `controlValue` straight into `value="..."` attributes or between the textarea tags. The radio and select branches also append `item.getName()` and `item.getTitle()` as they are. Nothing between the stored string and the output stream treats `<`, `>`, `&` or `"` specially, so the browser reads them as markup.

The fix belongs at the point where text enters the HTML, not earlier. For the column text, I escape the trimmed result just before returning it. For controls, I wrap each interpolated value at its append site. That covers the calendar-style input, CDate, CTime, CId, CInteger/CFloat, CCurrency, CTextArea, the plain-text fallbacks inside the radio and select branches, and CText. It also covers the dictionary item name and title in radio labels and option elements.

I could escape `controlValue` once near the top of the method, but the value is used for more than output. `item.getName().equals(controlValue)` decides checked and selected state, and `StringUtils.isEmpty(controlValue)` decides whether the default value applies. Both need the raw string. An early escape would break selection for any dictionary name containing `&` or a quote. Escaping only where text is appended keeps those comparisons on unescaped data and avoids double escaping.

For the escaping itself I use Spring's `HtmlUtils.htmlEscape` instead of writing my own replacement table, probably because Spring is already a dependency here, though that needs a check. It handles `&`, `<`, `>` and both quote characters, so attribute values wrapped in double quotes stay intact. Its default form uses named or numeric references only for characters in its entity table. Plain Chinese text is therefore not in the entity table and passes through unchanged, which matters because this UI is full of it. A null value probably still ends up as the same appended text as before, since htmlEscape should hand back null and StringBuilder appends it the same way. The column-text path never passes null anyway, because `trimToEmpty` runs first.

The textarea case needs the same escaping as attributes. A stored `</textarea>` would otherwise close the element early. The browser decodes the entities back into the original characters on display and on submit, so saving an unchanged form round-trips the value. Templates that already apply their own escaping to the directive's output would now double-escape, so I still need to look at how the templates call it.

The test should insert a row whose name mixes a tag, Chinese text and double quotes, for example `i18 <b>粗</b> "q"`. It should then check two things. On the browse page, the cell must contain `i18 &lt;b&gt;粗&lt;/b&gt; &quot;q&quot;` inside `<td>`. On the change page, the same escaped string must appear inside `value="..."`. This pins down the column path, the input path, that quotes are converted, and that the Chinese character is left alone.